The dashboard article list shows the wrong pictures when scrolling. A recycled row keeps the previous article's image until its own image loads. If an earlier load for that row finishes late, it can overwrite the correct image. The search filter also has a problem: it changes the list the adapter is displaying while filtering is still running in the background. That can leave the adapter's data out of step with what the RecyclerView was last told. Each row should show only its own article's image. The displayed list should change only when filter results are published.

In onBindViewHolder, the image is loaded with Glide into an anonymous SimpleTarget. Its onResourceReady sets the drawable on holder.gambar by hand. A SimpleTarget has no tie to the ImageView. Rebinding a recycled holder does not cancel the request started for the row's previous item, and nothing clears the view when the new load starts. The row keeps the old article's drawable in the meantime. Whichever request finishes last wins, even if it belongs to an item the row no longer holds.

I will switch to a ViewTarget<ImageView, GlideDrawable> built on holder.gambar. Glide records the request against that view, so a new into() on the same view cancels the earlier request. I also override onLoadStarted to set the placeholder drawable on the view. This call sets no placeholder, so that drawable is probably null, which clears the image while loading. I keep setting the drawable by hand in onResourceReady rather than using a plain into(ImageView). That is the smallest step from the current code and keeps the centerCrop call as it is. The surrounding try/catch stays. One thing still needs a look: ViewTarget uses the view's tag, so any other setTag call on holder.gambar would clash with it.

performFiltering runs off the main thread. Right now it assigns ListBeritaFilterd directly, either to ListBerita or to a freshly built list. That means getItemCount and onBindViewHolder can see the new list before publishResults runs and before the adapter is notified. I will build the result in a local filteredList and return only that through FilterResults.values. publishResults is then the single place that updates the field; it probably already does this, but I need to confirm it. An empty query still hands back the ListBerita object itself, not a copy. The else-if matching loop stays the same.

The same pattern exists in the other adapters, and I am applying it consistently: AdapterArtikel, AdapterGaleri, AdapterGaleriDetail, and the filter in AdapterNotifikasi. A test should rebind a holder to a second item while the first item's load is still pending. It should check that the first load never reaches the view and that the view is blank until the second load arrives. A filter test should check that the adapter's list and item count stay the same until publishResults runs.